When a user uploads images from the feedback page in the in-app browser, the web page does not get the uploaded paths in a form it can read. The other callbacks already hand over proper JSON. Feedback should likewise deliver a JSON array of the image paths, so the H5 feedback form can attach the images.

After an upload finishes, the handler branches on the action name. For "teamLogo" it wraps the first path in a JSONObject under "filePath" before calling callH5Function. For "feedback" it passes uploadImageList, a plain Kotlin list, straight through. Whatever callH5Function does with its argument, probably stringifying it into a JavaScript call, a Kotlin list turns into something like "[a, b]" with unquoted strings, not valid JSON. So the page either fails to parse it or gets garbage.

The smallest fix that matches the teamLogo branch is to wrap the list in org.json's JSONArray, which gives a properly quoted and escaped array. That needs the JSONArray import next to the existing JSONObject and JSONException imports. I'm keeping the bare-array shape rather than wrapping it in an object with a key. The H5 side probably expects an array for feedback, and that still needs a look. An empty list should come through as "[]". A test should check that the feedback payload parses as a JSON array holding every uploaded path in order.